On the course details screen, the favourite flag gets out of step with the server when a favourite or unfavourite request fails. This can be a server rejection or a network error. The screen treats the action as done even though it never happened, so the next tap sends the wrong request. For example, it may try to cancel a favourite that was never saved. After a failed request, the screen's idea of whether the course is a favourite should match the server again. Later taps should then do the right thing.

In the click handler, `isCollectCourse` is inverted the moment the add or cancel request goes out, and `collecIv` is made unclickable until that request's onFinished. When the add request succeeds, its callback stores `cancelCollectID` from the reply. When the cancel request succeeds, its callback swaps the icon to `btn_collection_n`. On failure, both callbacks only show a toast or the forced-offline dialog. If `collectCourseBean` is null, or isn't successful, or onError fires, nothing undoes the early flip. The next tap then branches on a state that never came true.

I'm keeping the optimistic flip and the clickable lock. They already stop double submissions. I only add a rollback on each failure path. A failed add sets the flag back to false, and a failed cancel sets it back to true. I assign literal values rather than toggling again. Each callback knows exactly which prior state its request implies, so a literal is harder to get wrong than a second toggle. Moving the flip into the success branches would also work, but it touches the click handler and the lock comment for no real gain. I'll reword that comment to say a failure flips the flag back.

The rollback belongs in the non-success branch, before the null check. That way a null bean counts as a failure too. I also put it before any toast in onError. Tests should force each outcome (success, unsuccessful bean, null bean, onError) for both add and cancel. After each one they should check `isCollectCourse` and which request the next tap sends.